Coming back to the purchase records screen, for example after paying an order, fetches the next page and appends it to the old rows. Paid orders keep their stale status, and entries can repeat. Each return, and each retry, should show a fresh list starting from the first page.

Right now onResume only calls super.onResume() and requestServer(true). It leaves page as it is and keeps the adapter's data, so every return to the screen asks for the following page and appends it to rows that were loaded earlier. An order paid meanwhile keeps its old status in the list. The empty-layout retry handler already sets page back to 0, but it never clears the adapter. If old rows are still there, the first page probably gets appended on top of them.

In both places I'll reset the adapter with setNewData on an empty ArrayList and set page to 0 before calling requestServer(true). Since onResume also runs right after onCreate, the first load goes through the same path. Clearing first means any status change shows up, and no row appears twice. A test should build the activity, show the list, change an order's state, then resume the activity again. It should check that the list reloads from the first page with the new status and no duplicate rows.